The floating-ball menu listener decides the menu's show mode and which side a menu opens on by comparing raw integers: 100, 101 and 102 for the modes, and 100023 and 10003 for left and right. The menu classes use the same numbers. Nothing ties these numbers to their meaning, and the left and right values look alike and are easy to mistype. I want every one of these checks to use the named values that the menu interface defines, with no change in behaviour. This keeps dialog, navbar and drawer handling consistent across the listener and the menus.

Right now FloatMenuOnClickListener holds showMode as a plain int and compares it to 100, 101 and 102. The default is 100, and auto-close is on only when the mode is 100. getShowMode returns either the theme's getFloatViewMenuMode value or 100. setExtension and onClick branch on 101 or 102 to build only the left menu. Every other mode builds both sides and calls handlePosition. getMenu, getLeftMenu and getRightMenu pass 100023 for the left side and 10003 for the right. getLeftMenu and getRightMenu pick a fragment menu when the re-read mode is 102. BaseMenu and SDKMenu repeat the same pattern: BaseMenu defaults showMode to 100, and SDKMenu checks for 101 in getMenuLayout, afterInit and showAtLocation.

Nothing is broken today. The problem is that meaning lives only in comments like "101: dialog show mode". The side codes 100023 and 10003 differ by one digit in a way that invites a typo, and a typo would silently route a left request to getRightMenu, because getMenu treats anything that is not the left code as right. BaseMenu already initialises locationType to POPSHOW_LEFT, so IMenu is where these values belong. I'll reference MODE_DRAWER, MODE_DIALOG and MODE_NAVBAR for the modes, and POPSHOW_LEFT and POPSHOW_RIGHT for the sides, all through IMenu.

I could instead define private constants in the listener, or turn the modes into an enum. Private constants would leave SDKMenu and BaseMenu with their own literals, so the duplication would stay. An enum would change the type that ThemeFactory's getFloatViewMenuMode returns and that the SDKMenu constructor takes, which reaches well past this cleanup. Int constants on IMenu keep every signature as it is. BaseMenu and SDKMenu implement IMenu, so they can use the bare names, and the listener qualifies them as IMenu.*.

Correctness depends entirely on the constants holding exactly the old literals. The value 100023 is unusual, so I'll check that POPSHOW_LEFT really equals it and POPSHOW_RIGHT equals 10003, not some tidier number. If they differed, SDKMenu's locationType and the theme's floatViewMenu(locationType) lookup would get a different key than before. The mode values must also still match whatever getFloatViewMenuMode returns from themes, because themes probably supply those numbers from config. One detail: getLeftMenu and getRightMenu re-read getShowMode() rather than the cached showMode, as their comment explains, and I'll keep that. The listener's comment saying mode 100 is the only one that auto-closes stays accurate, since the number doesn't change.

Beyond this listener, BaseMenu's default showMode and SDKMenu's three dialog-mode checks need the same substitution, so no literal mode value is left among the menu classes. It's probably worth searching the rest of the project for stray 100023, 10003 and 10x mode literals passed into SDKMenu or createFragmentMenu. I won't change any behaviour along the way, including the drawer branch in onClick that creates both menus.

A test should first pin the constant values to the old literals, so a later edit to IMenu can't quietly shift them. After that, three behavioural checks are worth having. With the drawer mode, onClick should request both menus and isAutoClose should be true. With dialog or navbar mode, only the left menu should be created, and setExtension should deliver the extra to it before the first click. getMenu given POPSHOW_LEFT should call getLeftMenu, and getMenu given POPSHOW_RIGHT should call getRightMenu.